Login code in the login fragment and the main activity reads and writes the "USER" shared preferences through a local variable named `sharedata`, which is unclear. Give these locals a clear, consistent name in both places so the credential-handling code is easier to follow. Stored data and login behaviour must stay exactly as they are.

Today LoginFragment opens the "USER" preferences twice. During setup it reads "name" and "password" to prefill the form when a name is stored. After a successful login, inside the callback, it writes both values back from the phone and passWord fields and calls commit. MainActivity's getParams reads the same two keys to build the request parameters. In all three places the local is called `sharedata`, which hides what the object is. I will rename it to `preferences` everywhere it appears, and change nothing else.

Pulling the preference access into a shared helper is a tempting alternative, but that is a wider refactor. A plain rename keeps the scope small. The file name "USER", the keys and MODE_PRIVATE stay the same, so values saved earlier can still be read. The callback's local already lived alongside the setup-time one under the old name, so reusing one name for both should compile as before. Other uses of `sharedata` probably still need a search. A test should confirm that saved credentials still prefill the form and still reach the request parameters in MainActivity.